In the contact list, rows are recycled and can keep stale data from the previous person. If an item has no DisplayName or no OUName, the old title or subtitle remains visible. If the avatar is disabled or there is no UserGuid, the previous person's picture remains. Each row should show only its own item's data, with blanks and the default head placeholder where data is missing.

In getView, ContactOuAdapter only sets holder.title when DisplayName is non-null. It only sets holder.subtitle inside the OUName branch. It only calls imageLoader.displayImage when UserGuid is present and avatarDisabled is false. A recycled holder therefore keeps whatever the last bound item left behind. I'll clear the title and subtitle to empty text in the missing cases. For the image, the no-load branch needs to cancel any pending displayImage on holder.headImage, because a late load would otherwise overwrite the row. It then sets the img_man_head_bg placeholder.

I don't want to reset the image every time, because that would flicker a row that is rebound to the same person. So I'll store the item's UserGuid as the ImageView's tag after each bind. When there is no load, I reset only if the guid is null or differs from the tag. A test should bind a row with an avatar, then rebind it to an item with no UserGuid or DisplayName, and check for the placeholder and empty texts. It should also rebind the same person with avatars disabled and check that the image is kept.